The tests that check how the app handles a failed pull-to-refresh fake the failure in the HTTP client, not on the test backend. That skips the server's real failure behaviour. It also adds a second mode to the slow-network helper. The failure tests in the feeds and followers suites should fail the request on the backend instead, and the helper should do only one job: holding matching requests until they are released.

Today `AppTest.network(fail, which)` adds a `Network` interceptor to `APIclientData.clientBuilder`. For a request whose form fields match `which`, it counts the arrival. When `fail` is true it answers at once with a made-up HTTP 500 carrying an empty body. When it is false it waits on the `open` latch for up to 20 seconds and then proceeds. The made-up 500 never reaches the backend, so the tests can't show how the app reacts to a real server error. The flag also splits one small class into two behaviours. The only places that pass `true` are the failing-pull cases in FeedsTest and UsersTest. Those cases can instead set `server.state.failNext` to the endpoint path, such as "post/getalldashboarddatanewvid" or "profile/getuserfollowerlist", before pulling to refresh. The backend then fails that one request for real.

So I drop the `fail` field and constructor argument, the early return of the 500, and the `Protocol` and `ResponseBody` imports that only that return used. `network` then takes just the predicate. The slow-page callers that passed `false` need to drop that argument. The failure tests no longer need a try-with-resources block, since no interceptor is added. They should still check that the error string (lang 69) shows and that the old rows are gone after the pull settles. One thing to check is that `failNext` clears itself after one use, so later steps don't fail too.